The fighter's magic points live in a field named `animation`, so the survival-mode test in ModesTest reads as if it checks animation state, not MP. Once the field is named for what it holds, the test must refer to it that way. That keeps the test's intent clear and lets it compile.

Fighter keeps its magic points in a public int called `animation`. `init` fills it with `maxMp` in battle mode 4 and `maxMp/2` otherwise. `Battle.startBattle` overwrites it with the carried-over value so a survival run keeps MP between rounds. The name hides all of this, so I am renaming the field to `mp`. I am also giving other misleading names in Fighter, Battle and BattleRulesTest clearer ones. Because the field is public, the survival test here reads and writes it directly. The test has to move to `Battle.playerOne.mp`, or it stops compiling.

I keep the test's assertions exactly as they are. The first checks that survival mode (`battleMode` 4) starts the player at full `maxMp`. The second wins, sets hp to 40 and mp to 7, starts the next battle, and checks that both values carry over. Only the field name changes, so the test still pins the same behaviour. Any other place that reads the old field probably needs a look too.